The section divider comments in CostObjectGroupJobsTest carry leftover numbers such as "9.", "10." and "13.". These numbers no longer reflect any real ordering, and the gaps make readers look for sections that aren't there. The dividers should keep only their descriptive titles.

The test class splits into sections using long dashed comment dividers. Some of them are numbered, for example "9. financial close", "10. calc keys" and "13. product-group reads". The numbering is probably a leftover from an earlier plan or a list elsewhere. As a sequence it is broken: 11 and 12 don't appear in these dividers, so the numbers suggest an order or a cross-reference that doesn't hold. Dropping the numbers and keeping the descriptive titles is simpler than renumbering. Renumbering would go stale again the next time someone adds or moves a section.

The change touches comments only. No test bodies, helpers like period() or group(), or assertions are affected, so behaviour stays identical and no new test is needed. I still need to check the other dividers in this file and any related test files that share the convention, so every section header ends up in the same unnumbered style.